The bottom navigation view still reads its styleable attributes through StyleableAttributes from app.res, and it imports ids from com.miteto.R. Other views in the module now resolve resources through the app's own R class, com.prirara.renrovia.R. This view should do the same, so it stops depending on those old resource classes.

In readAttributes, FuRongBottomNavigationViewNew passes StyleableAttributes.FuRongBottomNavigationView to obtainStyledAttributes. It imports `id` from com.miteto.R, even though com.prirara.renrovia.R is already imported for other uses. Other views such as RiceRollContributorView are moving from the app.res IdResources, LayoutResources and StyleableAttributes holders to R.layout, R.id and R.styleable. This view should follow, so the app.res classes can eventually go away. I switch the styleable lookup to R.styleable.FuRongBottomNavigationView. I also point the `id` import at com.prirara.renrovia.R.id, which keeps the existing unqualified id references working without touching every call site.

There is one risk. The array reads use raw indices, such as getDrawable(0) and getDrawable(2). Those positions depend on the order in the generated R.styleable array. I still need to check that this order matches what StyleableAttributes declared, or else switch to the named R.styleable index constants. A test should inflate the view from XML with distinct icons set and confirm that each icon lands in the right slot.